The food-scan helper code is cluttered with local variables that are assigned and never read, and with one-use temporaries that only copy a field before returning it or passing it to a constructor. Examples include the unused `plainCache`, `prefix`, `fillType` and `marker` locals, and the color temporaries in the freshness badge styling. This noise makes the helpers harder to read and review, and it hides what each branch actually does. Please tidy these spots across this file and the related UI and utility files, without changing any behavior, output or public signature.

Today several helpers in `FoodScanHelpers` read a value into a local and then either never use it or return it right away. `functionReturnType`, `propertyReturnType` and `valueParameterType` each copy the proto's field into a local before returning it. The codec lookup stores `CodecCaches.plain` into `plainCache` in both branches and never reads it. `buildFqName` and the class-literal builder read `ClassMapping.name` into an unused `prefix`. `applyFontVariation` reads `TypefacePaints.paintHolder` into a local it ignores. `packFloats` reads `ScaleFactors.marker`, and the flow-merging code reads `Flows.marker`, also unused. Every icon builder reads `PathDefaults.fillType` and drops it. The freshness badge branches (`PEAK_FRESH`, `GOOD_SAFE`, `CONSUME_SOON`, `COOK_ONLY`, `SPOILED_UNSAFE`) each pull a `long` out of `Palette` or `ColorBox` only to hand it straight to a `ColorBox` constructor.

Nothing here is broken. The goal is readability. The plan is to delete the dead locals and inline the single-use temporaries, so that each branch reads as exactly what it does: return `functionProto.returnType`, or build `new ColorBox(Palette.peakFresh)`. I am deliberately not restructuring anything further. For example, I am not merging the near-identical badge branches into a table, and I am not pulling the icon builders into a shared helper. Those changes would touch the `startReplaceGroup` keys and the lazy caching into static fields like `Units.starIcon`. That is a behavioral change to the composition structure, not a cleanup. Inlining keeps evaluation order identical, because each temporary is used exactly once and immediately.

The one real edge case is class initialization. Reading a non-constant static field forces its class to initialize, so dropping a read could in principle delay a static initializer. For most of these, the same class is touched right afterwards anyway. `ClassMapping.mapToJava` and `mapToKotlin` follow the removed `ClassMapping.name` reads. `ButtonStyles.colors` follows the removed `ButtonStyles.contentPadding`. `CodecCaches.plain`, `nullable` or `parametrized` is read in each branch of the codec lookup. Some removals still need a look: `TypefacePaints.paintHolder`, `PathDefaults.fillType`, `ScaleFactors.marker`, `Flows.marker` and `ReflectClassIds.knownClasses`. If any of those classes has a static initializer with observable side effects, I must confirm it gets triggered elsewhere before the value matters. If a field is a compile-time constant, the read never initialized anything, and the removal is trivially neutral.

The same cleanup runs through the sibling files. There are the `fillType` reads in the other icon builders (`Filled.NewReleases`, `Filled.Spa`, `Filled.FitnessCenter`, `Filled.Kitchen`, `Filled.HealthAndSafety`, `Filled.OpenInBrowser`). There is the `sectionIndex` copy feeding the `switch` in `ReportSectionRenderer`. In `AppUtils` there are the `timeoutMillis` copy, the `singleSet` temporary, the unused `typefaceCache` and `buttonDefaults` locals, and the `SequenceMapper.INSTANCE` temporary. Keeping them consistent avoids a half-applied style.

I also want to keep nearby comments attached to the code they explain. An example is the note about the star icon being built once and cached, and the one about the enum constant's anonymous subclass. Deleting a neighbouring local should not orphan or misplace them. In the one place where an inlined expression still has a side-effecting neighbour, I will keep the statement order the same. That place is `instanceFlow = new InstanceFlow(client.invalidations, names, 3)` inside the null check.

For testing, the point is to show that behavior is unchanged. Existing tests around return-type resolution, with flags 8 versus 0x10 for functions and properties and 4 versus 8 for value parameters, should pass untouched. `packFloats` should still put `high`'s bits in the upper 32 and `low`'s in the lower 32. A test on the badge styling should pin each freshness state to its container color, content color and icon. A test on `buildFqName` should check that it still maps through the Java class id and appends "." plus the member name.